Across the app, view lookups still cast the result of findViewById explicitly, for example in ShareDialog's recycler and cancel button. Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In ShareDialog, the RecyclerView for share_recycler and the cancel Button are fetched with findViewById and then cast by hand. With a compile SDK where findViewById has a generic return type inferred from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if the view type is wrong. I assign straight to the typed local variables rather than adding explicit type arguments, which would just be a different kind of noise.

The same pattern shows up in many classes: ShareDialogWithGrid, the adapter's ViewHolder, the toolbars, WebviewActivity, and the custom views. I clean them all up together for consistency. In ShareGridAdapter the temporary ViewHolder can also be returned directly. I still need to confirm the project's compileSdk supports the generic signature. No new test is needed. A build plus opening the share dialog confirms nothing regressed.